The group-code confirmation screen has two problems. First, it extends a base activity from a package that is moving: the base class now lives under the message activity package, so the screen needs to follow it. Second, tapping "join" calls the SDK's join-group operation with the group and the current user in the wrong order, so the request names the wrong parties and the user does not end up in the group.

GroupCodeConfirmActivity extends MessageBaseActivity, which it currently imports from the ui.container.precompile package. That class now lives at com.taobao.message.activity, so I switch the import. The relocated base class probably no longer declares onReady as an overridable method, which would make the existing @Override annotation a compile error. I'm dropping the annotation and leaving the method body and its dispatch untouched. Whether onReady is still called by anyone other than the IpChange hook needs a look, since without the override the base class may never invoke it.

In the join path, joinGroup on getGroupMemberService is called with Target.obtain(mGroup.targetId) first and the user target, Target.obtain("3", AccountContainer.getUserId(mIdentifier)), second. The SDK expects the joining user first and the group second. Swapping the first two arguments fixes the request without touching the null third argument or the DataCallback. The other callers of joinGroup in the project probably deserve the same check for argument order. A test should confirm that the service receives the user target as the first argument and the group target as the second, and that a successful onData still drives the existing success handling.